The alert dialogs that MainStateConsumer shows for server connection states no longer match the dialog API. There are three: the websocket-disconnected retry prompt, the server-not-connecting prompt and the unregistered-device prompt. Each passes a companion-style argument through a member name the dialog class does not expose. This file also imports ConfigHolder from a package path that has moved. Call sites across the project reach the same alert factory through several different names and receivers. The goal is for every one of them to create its alerts through one consistent entry point, so the code builds and behaves the same everywhere.

In MainStateConsumer, each of the three server-state branches builds its alert with DialogFactory.newAlertDialog. The first argument is ComposeMessageDialog.factory, followed by optional resource ids such as R.string.str_server_connection_ws_disconnected and R.string.str_button_retry. Other call sites use other spellings of the same thing. The receivers vary: DEFAULT_STYLE, DEFAULT_TYPE, DIALOG_FACTORY, factory or Companion. The method names vary too: newAlertDialog, newInstance or create. Every call site ends with a trailing integer such as 16143, 16376 or 16271. That integer probably works as a bitmask saying which of the optional parameters take their defaults. So these calls are really aimed at the defaults-aware entry point, newAlertDialog$default, with the Companion object as receiver.

I am switching to newAlertDialog$default(ComposeMessageDialog.Companion, …) and leaving every other argument as it is. I am not adding another alias on ComposeMessageDialog or another wrapper in DialogFactory. That would only add to the collection of names that caused the drift. The ConfigHolder import moves from app.config to config, because that is where the class now lives. configHolder2 and configHolder3 still take SessionManager.settings, so that part is unchanged.

The comment in this file says the isInitialized() branch and the other branch must be kept in step. I am only touching the isInitialized() branch, so the else branches need a look to see whether they use a different dialog path. The trailing mask must stay exactly as it is at each call site. If it shifts, a caller-supplied string could be dropped or a default could replace it. A test should build each of the three dialogs and check the title, message and button labels, and that retry and connect still invoke their actions. Other callers not yet migrated also need checking.